In the give-coin screen, starting a new search while an earlier one is still running does nothing: the new request is dropped. If a user changes the start or end date and searches again before the first result comes back, they get results for the old dates. A new search should replace any pending one, so the list always reflects the latest dates.

Right now the search method guards on isSearching. If a request is already out, it logs "isSearching" and returns. Only when the flag is clear does it read the start and end dates from the text views, build a StringSyncThread with getSearchUrl for that range and pageNo, and execute it. handleMessage clears the flag later. The effect is first-request-wins: a search typed with new dates while an old one is in flight is silently lost. I want the latest request to win. When isSearching is set, I'll cancel the running searchSyncThread with cancelThread and remove any REQUEST_SEARCH message still queued on handler, so a late reply from the old query can't overwrite the list. Then I'll fall through to the normal path, which sets the flag and starts a fresh thread.

One thing still needs a look: whether cancelThread copes with a thread that has already finished, and whether a cancelled StringSyncThread can post its result after removeMessages runs. In checkDate I'll also read the current time after parsing the date. A test should fire two searches back to back with different dates and check that only the second query's results show and the flag ends up cleared.